The fade action's alpha math is cluttered with explicit float casts on the time values. Those casts make the easing arithmetic harder to read than it needs to be. The wanted result is a simpler expression with exactly the same fade behaviour.

In the fade's start, `m__rate` is computed as the alpha difference divided by `m__timeMs` cast to float. In `p_doStep`, `m__rate` is multiplied by `m__elapsedTime`, also cast to float. `m__finalAlpha` and `m__origAlpha` are probably float, since `p_alpha()` returns an alpha value. If so, the numerator is already float, and Java's binary numeric promotion widens the int operand automatically. The same holds for `m__rate` times the int elapsed time. The casts are therefore redundant and only add noise. I should confirm the field types before dropping them, because if both operands were int, removing the cast would silently turn this into integer division.

Implicit widening performs the same int-to-float conversion as the explicit cast, so precision does not change. A zero `m__timeMs` still gives float division, with the same infinity or NaN result as before. A test should pin that fading from 1.0 to 0.0 over 500 ms gives a rate of -0.002, and that the alpha set at each step matches the old values.